On the settings screen, tapping save when no employee has been loaded or picked (for example after a failed download) crashes instead of asking the user to choose one. Also, after picking a village and then an employee, the booth list does not show that village's booths. Both must work, and tests should cover them.

Right now the save handler dereferences `selectedEmployee` to read its code, type and name. When the employee download has failed, nothing was chosen, so that throws before anything is committed. The employee-pick handler also calls `GetBoothListFromDB` with the employee's name, although booths belong to a village. So the booth dialog is probably filled from the wrong key.

In the settings code I will guard the save path. With no employee it shows "कृपया कर्मचारी निवडा" and returns, and the screen stays open. Disabling the save button would be harder to keep in step with the download state. The booth lookup should take the selected village's text. The tests need to pin both fixes. After the existing failed-download test, clicking `setdata` should show that toast and leave the activity not finishing. In the happy-path test, after picking the village and "Anita Jadhav", the booth dialog should list exactly "201" before saving.